ValidateBelneLixFlow checks the entered IBAN against a saved list from the old AppConstants holder. The other destination and preference lookups are moving to the session data object. This check should read the same session-held saved IBANs, so new and saved IBANs are told apart consistently.

Right now ValidateBelneLixFlow looks up the entity's ibanNumber in AppConstants.belneLixList. If there is a match, it keeps the saved IBAN's own bank. If the list is null or has no match, it treats the IBAN as new and derives the bank from the sheba. The other callers, such as AccountConverterViewModel's IBAN branch, are switching to DomainSessionData.destinationIbans. If this flow keeps reading the old holder, it could see a different or stale list than the one they use. Then an IBAN that is already saved could be mistaken for a new one.

The fix is to read DomainSessionData.destinationIbans instead. I keep the null-safe firstOrNull so a null list still counts as no match. I also need to swap the import and check that AppConstants is no longer used anywhere in this file. A test should confirm three things: a saved IBAN keeps its stored bank, an unmatched IBAN gets its bank derived from the sheba, and a null session list behaves like no match.